The work report "received" list fragment talks to its pull-to-refresh layout through one-letter method names: R, e0, e and d. Its refresh-layout type also comes from an unclear package, oc. This makes the refresh and load-more wiring hard to read and hard to check. It also breaks against the refresh library's public API that the other list screens in the app are moving to. The fragment should use the library's readable refresh-layout type and methods, and keep its pull-to-refresh and load-more behaviour exactly as it is now.

Right now the fragment imports RefreshLayout from oc. It registers the refresh handler with mSmartRefreshLayout.R and the load-more handler with e0. Both the onFail and onSucc callbacks stop the indicators with e() and then d(). From how these calls are used, R and e0 attach the refresh and load-more listeners, and e and d finish the refresh and load-more states. The same pairing holds in the related activities, WorkPointsRankActivity, LearningScoreRankActivity, AllOrderActivity and MyOrderActivity, which are moving to com.scwang.smartrefresh.layout.api.RefreshLayout in the same way.

I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout. The calls map one to one: setOnRefreshListener for R, setOnLoadMoreListener for e0, finishRefresh for e, and finishLoadMore for d. I won't add a wrapper or adapter around the odd names. That would keep the unclear API alive in the code, and every sibling screen uses the library calls directly. The order of calls stays the same. In onSucc, both finish calls still come before the isActive() check, so the indicators stop even when the result is dropped. In onFail they still come before the dialog and the clear of items.

The refreshData and loadMoreData signatures probably take the refresh-layout type, so they need to match the new import, and I should check that. I also need to confirm the field type of mSmartRefreshLayout and its layout XML. A test should confirm three things. Pull-to-refresh triggers refreshData. Scrolling to the end triggers loadMoreData. Both indicators stop after a success, after a failure, and when the fragment is inactive.